The video list leaks database cursors. It queries MediaStore to resolve a video's file path, its thumbnail id and its duration, and it never closes those cursors. On long lists this wastes resources and can trigger leaked-cursor warnings. Each query's cursor should be released once it has been read.

In VideoListController, three places query the content resolver and read a single row. One resolves the video file, one gets the MediaStore _ID so it can fetch a MICRO_KIND thumbnail, and one reads the DURATION column. Each read happens inside a block that first checks the cursor and then calls moveToFirst before getColumnIndex. After that, the cursor is simply dropped. For a list that builds many rows, that means one open cursor per lookup. They probably stay open until garbage collection.

The fix is to close each cursor right after its block, guarded by a null check, because the query can return null. I'm not using try/finally here. The reads are short, and matching the existing style keeps the change small. I may still reconsider that if getLong or getString can throw. For the thumbnail, the cursor can be closed before the getThumbnail call, which no longer needs it. I should check the other files for similar unclosed queries. A test should confirm that each cursor is closed whether or not it was read, and that a null cursor doesn't cause a crash.